Screenshots written to PNG only capture the activity's main view hierarchy, so any dialog open at capture time is missing from the image. The PNG should show what a user would actually see, with showing dialogs drawn over the screen.

Right now writePng builds an ARGB_8888 bitmap sized to the root view, draws root into it, and compresses it to PNG. Dialogs live in their own window with their own decor view, so root.draw never reaches them. Any screen state that involves an open dialog therefore renders as if the dialog were absent. ShadowDialog can tell me which dialogs were shown, so I can draw them onto the same canvas after the root.

For each dialog still showing, I take its window's decor view, dim the whole canvas with a translucent black, then translate so the decor view is centred within root's width and height, draw it, and restore. I skip dialogs that were shown and later dismissed, since the shown list probably retains them. With several dialogs, each one dims everything beneath it, which matches stacking. A decor view larger than root gets a negative offset and is clipped; that seems acceptable. A test should check that a showing dialog's pixels appear centred over a dimmed background, and that a dismissed one does not.